The receivers of the "com.oppo.weather.action.updatecomplete" broadcast (the weather push service, the main activity and the auto-update receiver) read the "update_success" extra and compare it against bare numbers like 1L and -1L. Whoever sends the broadcast passes similar literals. I want every sender and receiver to share one definition of the success and failure values, so they cannot drift apart.

In WeatherPushService the broadcast handler reads "update_success" with a default of -1L. If the value equals 1L, it checks whether this is push time, pushes if so, and schedules the next push with a random delay. If the value equals -1L, it retries in half an hour or at the next update time. The meaning of 1 and -1 lives only in these literals, and the same literals are repeated in OppoMainActivity, AutoUpdateWeatherReceiver and the failure call in UpdateWeatherService. UpdateWeatherLogic in the update package is the natural owner of these values. So I will compare against FLAGE_UPDATE_SUCCESS and FLAGE_UPDATE_FAILED from that class instead of adding constants locally in each file.

The constants have to keep the values 1 and -1, or behaviour changes. The getLongExtra default of -1L still stands as a literal. If it stays equal to the failed flag, a missing extra is still handled as a failure. The other receivers and the sender change at the same time. A test should check two things: a success broadcast still schedules the next push, and a failed or missing extra still uses the half-hour retry path.